TangramActivity fails to build against the current player library. The playback event classes (DurationChangedEvent, MetadataChangedEvent, PlayerStateEvent, QueueChangedEvent) now come from a single events package, and StringUtils' design width is set differently. The activity should compile and keep its 720 design width.

TangramActivity imports its four playback event types from base.media.player.event.bus. The other activities and the Application class import the same four types, TabbarActivity from this same package and the rest each from a different one. Those files are moving to lib.player.core.media.events, so this activity has to follow, or it breaks the build or subscribes to event types nobody posts. The activity also assigns StringUtils.designWidth = 720 directly. That field probably isn't publicly writable any more, so I'll call StringUtils.setDesignWidth(720) instead. It is the accessor the shared utility offers, so there's no point re-exposing the field. The value has to stay 720. The comment says TangramFragment sets the same static width, so that call site probably needs the same change and is worth checking.

There is no logic change. A build pins it down, along with a quick check that the event subscriptions still fire on player state, duration, metadata and queue changes, and that card sizing is unchanged.